The search result screen still calls its network and pull-to-refresh code through short, unclear names: one-letter types for the call and response, letter methods on the refresh layout, and an old package for the refresh library. It needs to be written against the public Retrofit 2 API and the current package of the SmartRefreshLayout library, as the follow, topic and user list screens are, so it compiles and can be read. The recommendation section should use the service's recommendation search. Paging, refresh and follow behaviour must not change.

The fragment loads two sections. loadRecommendUsers fetches pages of recommended posts into recommendUsers and tracks resultPage. loadSearchUsers fetches up to three matching users into searchUsers and sets the header count on the spacing decoration. Both go through ApiCallback, but the callback signatures use the types b and l, the request is started with .a(...), and the body is read with response.b(). The refresh layout is driven through refresh.l(), refresh.m() and refresh.a(false). Its listeners are registered through two overloads of refresh.a(...), one taking c and the other a_2, with callback methods a_ and a. None of these names tells a reader what the call does, and they tie the file to an old package path of the refresh library.

The neighbouring screens are moving to retrofit2.Call and Response, enqueue and body(). They also move to com.scwang.smart.refresh.layout with finishRefresh, finishLoadMore and setEnableLoadMore, so this fragment has to follow. ApiCallback's abstract methods probably now take Call and Response too, and in that case the old overrides would no longer compile. I map each name by its role: the two calls after every reply end the refresh and load-more indicators, a(false) on an empty page turns load-more off, and the two listener overloads become setOnLoadMoreListener with onLoadMore and setOnRefreshListener with onRefresh, each receiving a RefreshLayout.

I could keep a thin wrapper that exposes the old names and avoid touching the callbacks. But that keeps the unclear names alive and differs from how the other screens are being converted. A direct rename is the more readable result. I import OnRefreshListener and leave the load-more listener and RefreshLayout fully qualified inline, the way the file already names the load-more type. That keeps the import block small.

Two calls change in meaning, not only in name. The recommendation loader calls searchPosts, which should become searchRecommend, the service method meant for this section. The user rows read getUserId on SearchUserModel, in both onUserClick and onFollowClick, and those become getIUserId. The service interface and the model probably change alongside this fragment, so I still need to check that both exist with the expected arguments and return types. The fixed arguments (2 for the recommendation search, 1 and 3 for users) stay as they are.

The logic itself must not move. A page of 1 still clears recommendUsers before the addAll. resultPage still advances only when data came back, and an empty page still disables load-more. The refresh != null check still drops replies that arrive after the view is unbound. The failure and error branches still clear only for page 1 and finish both indicators without telling the adapter. In loadSearchUsers, a non-empty reply still replaces the list object. The header count is still the user rows plus 2 when getMeta().isHasMore() is non-zero, and itemDecoration still has to exist before reload runs.

A test should pin down the paging contract. With page 1 the list is replaced, later pages append, an empty page disables load-more and leaves resultPage unchanged, and a non-empty page increments it. It should check that both indicators finish on success, failure and error. It should also check that the load-more gesture only calls loadRecommendUsers, while pull-to-refresh calls reload. Finally, clicking a user row or its follow button should pass the id from getIUserId to the router and the presenter.